The podcast share dialog's dependency injection pieces are grouped under an outer type whose name, PodcastShareInjection, reads like a loose collection of things. The component entry point is also called a "factory" even though it acts as the component itself. The declarations should be regrouped under a name that says they make up the share dialog's component, with the component interface named accordingly. Every factory and the generated component should then refer to the module and component by their new qualified names, with no change in behaviour.

Today PodcastShareDialogFragmentFactory holds a PodcastShareInjection.PodcastShareDialogModule and a Provider of PodcastShareViewModel. In get(), and in provideFragmentFromProvider, it resolves the view model first and then calls the module's createFragment. The null check that follows throws a NullPointerException if createFragment returns null. The module type is nested inside PodcastShareInjection, and I'm moving that nesting to a new outer type, PodcastShareDialogComponent. There the component interface becomes DialogComponent in place of PodcastShareDialogComponentFactory. Once the outer type moves, every qualified reference breaks, so this class needs its field, constructor, create, provideFragmentFromProvider and provideFragment signatures requalified. Nothing else in it changes. The view-model-first ordering and the null check stay exactly as they are.

I could add an import of the nested module type to shorten the references. But the neighbouring generated classes all use the outer-qualified form, and keeping that form keeps them uniform. The same requalification is needed in PodcastShareViewModelFactory and in DaggerPodcastShareComponent. That includes its implements clause, the Builder's module setter, the return type of build(), and the checkBuilderRequirement class literal. Callers that use build() or the old PodcastShareInjection name still need a look. There is no new behaviour to test, so compiling is the main check. A test should still pin down that building the component without a module throws IllegalStateException. It should also confirm that the fragment comes back through the renamed module and that a null from createFragment still fails with NullPointerException.